Some click handlers in the dine record adapter cast values that are already `int` back to `int` before passing them on. The redundant casts add noise and trigger lint warnings. The handlers should read cleanly and behave exactly as they do now.

In the adapter's click listeners, the `R.id.ll_edit` branch does the same thing in two places. It reads the view's tag into a local `int Postion` with a single cast. It then wraps that local in `((int) Postion)` again when calling `fragment.setDineRecordSelect` and `fragment.showQRDialog`. The outer cast does nothing, because the value is already a primitive `int`. Dropping it and passing `Postion` directly cannot change behaviour or overload resolution. The real cast from the tag object stays as it is, so a non-integer tag would fail the same way as today.

I leave the odd local name `Postion` alone so the change stays small. The sibling cases, such as `tv_add_qr` and `ll_root`, are untouched. A related cleanup drops an `(int)` cast on `CommonUtils.dp2px` in another class. There is nothing new to test. A quick check that tapping `ll_edit` still selects the right row and opens the QR dialog is enough.